In the comment list dialog, "load more" is broken: after the first batch of comments it either does nothing or keeps fetching the same next page. Scrolling to the end should always load the comments that follow the last one currently shown.

Right now I read the adapter's last item before `commentAdapter.items = commentList` runs, so I get the previous contents, not the new batch. On a first show the adapter is probably empty, `item` is null, and the load-more listener is never attached, even though `setEnableLoadmore(commentList.size >= 20)` has turned load-more on. When the listener is attached, it captures a fixed `rankId`. Each later trigger then calls `loadFromLastId` with that same stale id, even after more comments have probably been appended.

The fix is to attach the listener whenever load-more is enabled. The last `PostItemViewModel` should be looked up inside the callback, so the id reflects what is shown when the user pulls. Moving the lookup below the `items` assignment would fix the first page but would still freeze the id, so I'm not doing that. If the last item is not a `PostItemViewModel`, the callback does nothing. I still need to check how the load completion is signalled in that case. A test should show a batch of 20 or more comments and trigger load-more twice, with comments appended between the triggers. It should verify that each call uses the rankId of the last comment shown at that moment.